In the message center, choosing "删除全部已读" (delete all read messages) from the top-right more menu and confirming works the first time. Running it again on a tab that has already been emptied can fail instead of quietly deleting nothing. Users can easily open the menu twice, so repeating the action on an empty list should do nothing harmful, and the list should stay empty with the stored notices left unchanged.

In MessageCenterFragment, the branch for `from == -1` (all read messages) reads `adapter.getDatas().size()` and then walks the list, collecting the indexes of entries whose `isread` is set. The method assumes the adapter always holds a list. After the first delete empties the tab, `getDatas()` can probably come back null, perhaps because the reload sets a null list, though that still needs a look. The second run then throws on `.size()`. The smallest fix is to treat a null list as size zero. With size zero the loop never runs and `indexs` stays empty, so the later `get(i)` calls are never reached. I prefer that local guard to making the adapter always return a non-null list. Other callers may rely on the current contract, and the guard fixes the reported path without touching them.

In MessagesTest, the existing test already opens the popup by clicking `iv_top_more`, reads it through the `popupMenu` field, clicks row 1, confirms "确定", and checks that the list is empty. I will run that sequence twice in a loop, so the second round hits the emptied tab. Each round should assert that the popup shows, that the confirm dialog appears, and that `titles(list)` is still empty. The count of remaining `msgnotices` that the test checks after the loop must also come out the same, which proves the second delete removed nothing more.